Our Kotlin code still calls Java-style getters such as getPositionMapping(), getId() and getStoredData(), and uses stale argument names for location building. Callers should read these values as ordinary Kotlin properties and pass arguments under their current names, so the code stays idiomatic and keeps compiling.

In this collector, the original Markdown's position mapping comes from originalFile?.getPositionMapping(), and addSyntheticTagPosition stores syntheticIdElement.getId() under the element's textRange. Both values are plain state, so Kotlin callers should use positionMapping and id as properties. The logic around them stays the same: the safe call on originalFile, the early return when find(element) yields null, and computeIfAbsent keyed by textRange. Only the member access changes.

This has to land together with the related edits: getStoredData() becomes storedData in the collector helper, and ModelElementLocation is built with filePath, fileName, textRange, startLineColumn and endLineColumn. The enclosingRange argument in the Grazie checker becomes range. I'll search the project for any remaining getter-style calls or old named arguments, since one leftover breaks compilation. Behaviour doesn't change, so a clean build plus the existing tests covering ID position mapping and synthetic ID storage should be enough.